On the baby info upload screen, opening the birthday picker and then rotating the device (or otherwise having the screen rebuilt) loses the picker, so the user must tap the birthday field again. The picker should still be there after the screen is recreated, and a regression test should keep it that way.

Tapping mTvBirthday on UploadBabyInfoActivity opens a birthday picker that the fragment manager can find under the tag "birthday". The existing tests cover the upload flow and the home screen's "remind-dialog", but nothing checks what happens when the activity is rebuilt. The likely cause is that the picker is created in a way the framework cannot restore, for example a fragment with non-default construction state, or one that is torn down or not re-added in onCreate. After a rotation it is either missing or rebuilt wrong. I still need to look at how the activity shows the picker before deciding the exact fix. The fix probably belongs in the picker or the activity, so that a restored fragment rebuilds itself from saved arguments and not from fields that are gone after recreation.

The test should behave like a real rotation. I build the activity with its "token" extra through ActivityController and setup(), click the birthday view, and wait until the "birthday" fragment exists. Then I call controller.recreate() and assert that the new instance's support fragment manager still holds a fragment under that tag. Because it uses recreate, the save/restore path actually runs. If the restored fragment throws or is dropped, the test fails. I need the ActivityController and assertNotNull imports.